In the recording wizard page, the private helper that builds a labelled text field takes a column-span argument, but every caller passes the same value of 2. The parameter is noise: it makes each call longer and suggests a flexibility the form never uses. I'd like the helper simplified so callers just give the parent, the label and the initial value. The layout must look and behave exactly as it does now, with each text field filling the two columns after its label in the three-column grid. This is a cleanup only, and no user should notice any difference.

The page builds its form in a Composite with a three-column GridLayout. Each text row is made by createText, which adds a Label and then a bordered Text. The Text gets a GridData that fills horizontally, centers vertically, grabs extra horizontal space and spans `span` columns. The helper also adds a ModifyListener. Every call passes 2 as the span: the name, duration, max size, max age and file-path fields. So label plus text always take up exactly three cells, one full row.

The span parameter therefore adds nothing. Worse, it suggests a caller could choose another value. That would break the grid: a span of 1 would let the next widget take the row's third cell and shift every later widget, because the grid fills cells in order. The radio buttons and the template label and combo come after text rows, so they depend on each row ending cleanly. I'll remove the parameter and write 2 directly into the GridData inside createText. Then the helper always produces one complete row, whoever calls it.

I considered keeping the parameter with an overload that defaults to 2. That keeps code nobody uses. Another option is to work out the span from the layout's column count minus one. That ties the helper to the number 3 less directly, but it adds indirection for a grid that is fixed in this same method. A literal 2 beside the layout's declared 3 columns is easy to read.

The other edits are mechanical. I'll drop the trailing argument from the five calls in createControl. The file-path call is the one to watch, because it wraps over two lines and carries NON-NLS markers, so the closing parenthesis has to stay right. The helper is private, so nothing outside this class is affected. The ModifyListener and the validation it drives stay as they are. There is nothing new to test. At most, a quick look or layout check should confirm each text sits in columns two and three next to its label, and that the radio buttons and template combo still line up as before.